The comment label factory still reaches the narrow-screen check through the `UiUtil` object in `helper2`. Callers in that package are meant to use the top-level `isNarrowScreen` function instead. Switch this file to that form so it keeps working and stays consistent with the rest of the package. Label text size and minimum width must behave exactly as they do today.

`CommentLabelFactory` checks the screen width in two places when it builds a label. Text size is 11dp on narrow screens and 12dp otherwise. Minimum width is dp66 on narrow screens and dp76 otherwise. Both places call `UiUtil.isNarrowScreen()`, and the comments require them to stay matched, or the text and the width will not fit each other. The package `com.bramenia.android.common.helper2` now provides `isNarrowScreen` as a top-level function. So I swap the `UiUtil` import for a direct import of `isNarrowScreen` and call it bare at both sites.

I could keep the `UiUtil` call, or cache the result in a local val. Either would widen the scope beyond the move, so I leave the two calls where they are. What needs checking is that the top-level function gives the same result as the old `UiUtil` method. It should be a direct move with no new threshold, and I should confirm that before switching. Any other uses of `UiUtil` in this file would also keep the old import alive, so I need to check for those. A test should pin down that a narrow configuration gets 11dp with dp66 and a wide one gets 12dp with dp76.